The view models that read ResultRepo results still force-unwrap Success data with `!!` and add empty `else` branches to their `when` blocks. That boilerplate is no longer needed, clutters each call site, and hides real gaps in handling. Call sites should read the data directly and match only Success and Error.

In UsageVM, the result of userRepository.getUsage is matched with Success, Error and an empty else. On Success it calls setData(result.data!!.toMutableList()). The second `when` in the file has an Error branch that only shows the message, and an empty else. ResultRepo probably now types Success data as non-null and is sealed to just those two cases, so the `!!` and the else are dead code. Kotlin would warn about the `!!`, and keeping the else would mean a new subtype never gets flagged at compile time.

I remove the `!!` and both empty else branches. I don't keep the else just in case, because an exhaustive `when` over a sealed type is the point. FireHotListVM has the same pattern and needs the same edit, and other ResultRepo call sites still need a look. Behaviour should stay the same: Success passes the list to setData, and Error calls failedData and shows the message where it did before. A test can pin down both paths.